The backup email panel still reads its text styles from the app's own typography holder (AppTypography, reading fields like bodyLarge and bodyMedium). Other screens, such as the pause sheet and the roster and access-mode previews, are being moved onto Material 3's Typography. The typography local is expected to provide a Material 3 Typography. If this panel keeps casting to the app-specific type, it no longer matches what the local supplies. The explanation text, the code-sent message, the label and the verified notice should all take their body styles from Material 3 typography, just as the other screens do.

Right now this panel uses TypographyLocals.LOCAL_TYPOGRAPHY in four places. Each time it casts the consumed value to AppTypography and reads a public field. The code-sent message and the explanation use bodyLarge. The label uses bodyMedium. The verified notice, which appears only while state.isJustVerified() is true, uses bodyLarge again. The explanation and the notice also take a color from ColorLocals.LOCAL_COLORS through AppColors, using secondary for the explanation and success for the notice. The colors are not part of this work.

The move to Material 3 typography is happening across the project. In the pause sheet and preview lambdas, the AsideTimeTypography casts turn into Typography casts with getter calls. Once the local delivers a Material 3 Typography, a cast to AppTypography here would probably throw a ClassCastException when the panel composes, or the code would not compile if that type goes away. So this panel has to follow. The fix is to cast to androidx.compose.material3.Typography and call getBodyLarge() and getBodyMedium(). Material 3 exposes those styles as Kotlin properties, so from Java they are getters, not fields. I also change the import, replacing AppTypography with the Material 3 Typography.

I can see one other approach: keep AppTypography as a wrapper and add a conversion. That would keep two typography models in use, which goes against the project-wide move, so I won't do it. I also keep the role of each text as it is. Body-large stays body-large and body-medium stays body-medium, so the text hierarchy on this screen does not shift. Whatever visual change happens comes from how Material 3 defines those styles, not from picking different roles. The local key itself, TypographyLocals.LOCAL_TYPOGRAPHY, does not change. Where its default and the value it provides are defined still needs checking, to make sure they produce a Material 3 Typography; I expect that happens in the theme setup elsewhere.

Both branches of the isJustVerified check need to work. The notice branch consumes the local in its own replace group, so it has to be converted as well, not only the main texts. The explanation and label reuse the typographyLocal variable, so changing the cast at each consume site is enough. Every remaining AppTypography reference in this file has to go. I should also look for other panels in the same package that still cast to AppTypography. If any are left while the local's type changes, they would break at runtime.

For testing, a Compose UI test should render the panel inside the real theme in both states: a verified email with isJustVerified set, and the code-entry step. The test should check that composition does not throw. It should also check that the explanation and notice texts have the theme's bodyLarge style and the label has bodyMedium. A check in the code-entry state should confirm that the code-sent message still renders with bodyLarge.